SettingsType builds its cached entries list through an in-house enums helper instead of the Kotlin standard library's enum entries support. We want this enum to rely on the standard Kotlin facility. That removes a duplicate abstraction and keeps it consistent with Kotlin callers that expect kotlin.enums.EnumEntries.

Right now SettingsType keeps a private static ENTRIES field typed as app.enums.EnumEntries and fills it with EnumEntriesFactory.create(values()). The enum's behaviour depends only on the explicit int code per constant, which stays the same. ENTRIES is just an immutable view over values(). Kotlin's runtime already offers that view: kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). So I'm switching both imports and the initializer to the stdlib version rather than keeping the local wrapper alive. The field name and its private static final shape stay as they are.

The other thing that needs a look is the accessor for ENTRIES, if one exists outside the hunk. Its declared return type has to move to kotlin.enums.EnumEntries, and any callers typed against the old app.enums type have to follow. Once nothing references the app.enums helpers, they can probably be deleted. A test should check that the entries list matches values() in order and size, and that each constant's getCode still returns its stored code, for example 15 for THIRD_PARTY_ROUTER_ADVANCED.